Two problems in the common UI utilities. First, calling UMSToastUtil.showToast from a background thread does not work well: the toast should appear reliably on the main thread, and the calling worker should not hang. Second, the "取消" row in the BottomSheet is drawn in the separators' near-white colour and is hard to read. It should use a readable dark grey.

A toast shown from a worker thread today probably either throws, because the worker has no Looper, or blocks. I want showToast to hand its work to the main looper and return at once, so a worker calling it ends promptly. The toast then appears after the main looper runs. The tests should pin this down: start a thread that calls showToast, join it with a timeout and assert it is no longer alive, then idle the main looper and check that the latest toast text is the worker's message. Calls made on the main thread should still show their toast immediately, and when two calls come in a row the last one wins, as the existing "one"/"two" check requires.

For the BottomSheet, the cancel TextView seems to share its colour with the separators. I'll give it an explicit #333333 and assert getCurrentTextColor on the view found by the text "取消". The rest of the sheet stays as it is: tapping an item still reports its index and dismisses the sheet.